On the goods category screen, the subcategories can show up under the wrong parent category. Each parent category's children are requested separately, and the answers come back in whatever order the server sends them. Every group should list its own subcategories, and a group with none should not take on another group's list.

Right now the loop over groupArray fires one storeNextGoodStyle request per group. The callback appends each non-empty child list to childArray. The adapter then pairs childArray with groupArray by position. That only lines up if responses arrive in request order and none are empty. An empty or null result is skipped, which shifts every later list up by one group. Out-of-order responses mislabel groups as well.

My fix is to add one empty list per group to childArray just before sending that group's request. In the callback I find the group whose gc_id equals the first child's gc_parent_id and replace that slot. This needs a gc_parent_id field and getter on GoodsStyleBean, filled from the server data. Empty results still just refresh the adapter, and their groups keep an empty list. A test should return children out of order, with one group empty, and check that each group's rows belong to it.